The fixed colour schemes built from the palette constants currently come out with their light and dark halves swapped. The six surface-family colours (surface, onSurface, surfaceVariant, outline, inverseSurface, inverseOnSurface) feed the dark scheme that create builds, yet they carry light-scheme baseline values. The six primary and secondary colours feed the light scheme, yet they carry dark-scheme values. Each constant should take the material3 baseline colour of the matching scheme, so the fixed themes render with correct contrast in both light and dark.

ColorPalette builds two arrays of baseline colours. It calls ThemeBridge.colorScheme with an empty 48-entry override array, once with false for light and once with true for dark, and passes each result to ThemeBridge.colorSlots. LIGHT_SLOTS and DARK_SLOTS are what come back. The twelve public constants then index into these arrays. The surface group reads from LIGHT_SLOTS at indices 0, 2, 3, 5, 7 and 8, and the primary/secondary group reads from DARK_SLOTS at the same indices. The comment says this matches the slot each value is passed in. My understanding is that ColorSchemes gives the first six to create, which builds the dark scheme, and the other six go to a light scheme. So the two sources are swapped, and dark surfaces end up light while light accents end up with dark-scheme tones.

The narrowest fix keeps every index and the helper calls as they are and only swaps which array each group reads from. The surface group moves to DARK_SLOTS and the primary group to LIGHT_SLOTS. I also rewrite the comment so it names create and the dark scheme, which keeps the mapping from being flipped again. I could instead change ColorSchemes to pass these values into the other scheme. That would change the palette's public meaning and every caller that depends on it, while the values are the only thing that is wrong.

I still need to check in ColorSchemes that create really is the dark builder and that it uses indices 0, 2, 3, 5, 7 and 8 the way I assume. A test should pin this down. It should build each fixed scheme and check that its slots equal the matching material3 baseline: the dark baseline for the surface group and the light baseline for the primary and secondary group.